Submitting a checkbox or radio survey answer fails on older Android devices. The chosen options are joined with a Java 8 string API that does not exist below API level 26. Selections should be combined into one comma-separated answer on every supported Android version.

In CheckboxOrRadioQuestionAdapter, when the user picks options, the adapter builds a SurveyAnswer and sets arg1 to the chosen answers joined by ", " through String.join. String.join only exists from API level 26, so on older devices this path probably throws NoSuchMethodError at runtime and the answer is never handed to the fragment. The same call appears in BadgeModel, where it builds the badge types query, so I want to fix both the same way. Other String.join uses elsewhere in the project still need a look.

I'll use android.text.TextUtils.join, which has been in the framework since API 1 and accepts any Iterable. That makes it a drop-in replacement here and avoids adding a dependency or a hand-written loop. The output format stays the same: ", " for survey answers and "," for badge types. An empty selection gives an empty string. A test should check that arg1 holds the selected answers in order, joined with ", ".